The event statistics report the wrong "latest" start time. The latest event is picked by plain string order, so start values in different formats, or events with no start yet, can win over the one that actually started most recently. LATEST should reflect the true most recent start.

Right now eventStats walks every event, counts completed and failed statuses, and keeps whichever ACTUAL_START string compares greatest against the running `latest`, which starts empty. That is only right if every start string has the same zero-padded, sortable layout. If the formats differ, say in day/month order, padding or separators, the string order no longer matches the order in time. An event that hasn't started may also hold a placeholder that sorts above real dates. I'll parse each start with DateParser.parse, which appears to be used elsewhere, and compare LocalDateTime values, keeping the original string so the LATEST field keeps its current form.

A value that throws DateTimeParseException is treated as "not started" and skipped. If no event parses, LATEST stays an empty string as before. I still need to check whether DateParser.parse can return null, or throw something other than DateTimeParseException, for empty input. The counts and TOTAL stay the same. A test should mix start strings whose string order differs from their time order, plus an unparseable start. It should confirm that LATEST is the string with the greatest time, and empty when none parse.